Every reply handler in Type4MainView checks the success code as the bare literal 10001. The same literal appears in many other handlers across the app, such as the shopping branch, map, house, branch-search, cart-drawer and article views. Nothing ties that number to its meaning, so a reader cannot tell that it means "request succeeded". A typo in one branch would also fail silently. I want every handler to refer to the success code by the shared name the connection layer already defines. Behaviour should stay the same, and the success code should be defined in one place.

Today the dispatchMessage method of the EventHandler in Type4MainView routes each reply by the class name of the event that produced it. That covers ClientModuleEvent, GetUrlEvent, GetFaceBookEvent, GetYoutubeEvent, GetTelEvent, GetBackgroundEvent, GetMapEvent, GetShareEvent and GetSwitchEvent. Inside each branch it parses the XML payload only when msg.what equals 10001. Any other code leaves the view untouched, as the comment on the first branch says. The number itself carries no meaning in this file. A reader has to know, from somewhere else, that it is the connection layer's success code.

The real problem is duplication of a protocol value. The same literal sits in the handlers of ShoppingBranchCertActivity, Type1ArticleRowsView, Type1Article3CommentListView, MapListActivity, HouseActivity, BranchSearchResultActivity and BranchCertSlidingDrawer. Some use it in equality checks, some as a switch case, and some negated as an early return. If the connection layer ever changed the code, or someone mistyped it in one of the nine branches here, that branch would quietly stop parsing. The compiler would give no sign of the mistake.

The connection event package already has ConnectionEvent with a SUCCESS constant. I plan to import it and compare against ConnectionEvent.SUCCESS everywhere, instead of adding a private constant to this class. A local constant would fix the readability of this one file and still leave eight or more copies of the value across the app. An enum or a helper method on EventHandler would be a bigger API change than this needs. ShoppingBranchCertActivity uses the value as a switch label, so the constant has to be a compile-time constant. I need to confirm that SUCCESS is declared static final and initialised with a literal. I also still need to check that its value is indeed 10001, so that behaviour does not change.

The edge cases are narrow. The change is meant to be purely nominal. Each comparison keeps its direction: == in the routed branches here, and != with an early return in the article views. Non-success codes must keep falling through without touching the view. I also update the comment in the ClientModuleEvent branch, and the Javadoc in ShoppingBranchCertActivity, to say SUCCESS instead of the number. That keeps the wording true and lets a search for the constant find the documentation as well. While in ShoppingBranchCertActivity, I notice that the keyword read in the editor listener casts v to TextView, which appears to be redundant given how v is declared there. Dropping it is a small cleanup in the same pass, but I should confirm the parameter type first.

Beyond the files above, I should search the project for any remaining 10001 literals in handlers, and convert them too so that none are left using the raw number. I also need to check that no handler uses the value with a different meaning, for example an unrelated request code, before replacing it blindly. Each touched file needs the ConnectionEvent import. Nothing else in the dispatch logic or XML parsing needs to move.

For testing, a handler-level test should send a Message tagged with each routed event class, set msg.what to ConnectionEvent.SUCCESS, and give it a well-formed payload. It should check that the view updates. The test should then send the same message with some other code and check that nothing changes. A small assertion that ConnectionEvent.SUCCESS still equals the value the server side emits would pin the contract down, so that a later edit to the constant cannot go unnoticed.